Several helpers in SalesUtils copy a value into a one-use local before using it. In hasModuleAccess and getSubModuleAssignments the current user id sits in a throwaway Long, and in isValidPhone the stripped number goes into a local misleadingly named "regex". The same clutter is being cleaned up across the sales code. Inline these values so the methods read directly, with no change in behaviour.

In hasModuleAccess and getSubModuleAssignments, the user id from UserRepository.getInstance().getCurrentUserId() is stored in a Long named userId and read exactly once, in the "userId" equality condition. isValidPhone strips the first "+" with replaceFirst, keeps the result in a local called regex, then matches it against the pattern. That name is wrong because the variable holds the cleaned number, not a pattern. None of these locals is reused, so they only add noise. I'm passing each expression straight to its single use.

The risk to watch is overload resolution on RealmQuery.equalTo. The local was typed Long, so getCurrentUserId should also return Long, or something that resolves to the same overload. Otherwise a null-handling or boxing difference could appear. I still need to check its return type. Evaluation order doesn't change: the id is still fetched once, before the "access" and "module" conditions, and the try-with-resources and realm.close calls stay as they are. In isValidPhone the regex text is unchanged, including its doubled "$$" and "[\\+]*". A null number still throws, as before. Tests should pin that module access and sub-module lists for the current user match the old results. They should also cover isValidPhone with local numbers starting with 0, 880-prefixed numbers with and without a leading "+", and rejected lengths.